The comment list adapter fetches its localized "like" label through an unclear helper, `y_2.e()` from `kotlin.collections`, and imports `ResourceUtils` from a `util` package. Neither matches how the rest of the app reaches shared resources. The adapter should use the app's normal application instance and utilities, so it compiles and reads like its neighbours.

When a comment's `likeCount` is zero or below, `BookCommentListAdapter` shows the localized like label. It gets the string through `y_2.e().getString(R.string.like)`. `y_2.e()` returns the application instance, but the name tells a reader nothing. Other adapters and listeners moving off the same helper use `PaxApplication.instance.getString(...)` instead, so I do the same here. The condition and the `R.string.like` resource stay the same, so the label's behaviour should not change. I import `com.mobile.shannon.pax.PaxApplication` and drop the `y_2` import. The `ResourceUtils` import also points at `util`, while sibling files use `utils.ResourceUtils`, so I correct that too.

Edge cases are a count of exactly zero and a negative count. Both should still show the label, and a positive count should show the number. A test should check the text set on `mLikeCountTv` at 0, at -1 and at a positive count. It also needs to confirm that `PaxApplication.instance` is initialised before the adapter binds.